The store home screen still goes through the old HotdealUtils helper for image loading and for looking up the API base URL. It also sends app.session.token with its profile, category and book-review requests. The rest of the app is moving to CommonUtils and to identifying the session by app.session.deviceId, so this fragment needs to follow suit. Until it does, the screen is inconsistent with its neighbours and may stop compiling or send a stale credential. The banners, the profile, the categories and the paged reviews should all keep loading as they do now.

StoreHomeFragment calls HotdealUtils in four places. One is loadImage for each banner ImageView added to bannerFlipper. The other three are getBaseUrl, used when building ApiClient for getUserProfile, getCategories and getBookReviews. Each of those three calls passes app.session.token as the first argument. Other screens such as ProfileActivity and NewsFeedActivity are switching to CommonUtils and to app.session.deviceId, and BaseActivity now clears session.deviceId on logout instead of a token. This fragment has to line up with them, or it keeps depending on a helper and a session field that are going away.

The fix is mechanical. I swap the import and the four call sites to CommonUtils, and pass app.session.deviceId wherever app.session.token went. Adding a compatibility shim in HotdealUtils is not worth it, because every sibling screen is being moved in the same pass. I need to confirm that CommonUtils really has loadImage and getBaseUrl with the same signatures, taking a Context and then an ImageView and URL, or just a Context. I also need to check that the ApiClient methods expect the device id as their first parameter. I keep the paging request at 12 items per page, since the comment warns it must match the 12 used to detect the last page.

One edge case is an empty deviceId after logout, because BaseActivity sets it to "". Requests made then will probably fail the same way an empty token did. I leave that behaviour alone. For testing, I would pin down that banners still render images and that profile, categories and review paging still return data when deviceId is set.